Robolectric tests that drive MainActivity through AppDriver start the app without the manifest's androidx.startup provider, so WorkManager is never initialised. Screens that schedule work, such as the notice switches in account settings, then fail under test. Tests should get the same startup as on a device.

AppDriver today only wraps the compose rule and gives the common steps: waitFor, sign-in, the terms. On a device, the app's content providers are created when the app starts. The androidx.startup InitializationProvider runs the initialisers named in its meta-data, WorkManager among them. Robolectric 4.18.1 installs no content providers, so under tests that initialisation never happens. A test that taps a notice switch and then asks WorkManager.getInstance for unique work like "rd-solar-refresh1224" cannot work. Code paths in MainActivity that enqueue work probably break too.

I could initialise WorkManager by hand in each test with a test configuration. But that skips the manifest's own wiring and leaves other startup initialisers out. It is better to create the declared provider itself in AppDriver's init, using Robolectric.setupContentProvider with authority "si.fenvania.app.androidx-startup". Every test class builds AppDriver as a field, so this runs before the rule starts MainActivity. The authority string has to match the manifest. A settings test should check that exactly one work entry is enqueued after the toggle.